The shop server's API class and its methods carry single-letter names: a_2, a(), b, c, two overloads both called d, and v. The presenter's request method is just a(). Nobody can tell at a call site which endpoint is being hit. Give these descriptive names so the member, product, pay and SVIP screens read clearly.

Today the member presenter's a(customerId, first) starts the loading indicator on the first call. It then calls a_2.a().b(...), and b does a GET to "/customer/mineInfo". The same class has c for product prices and two d overloads: one takes a level and hits level gifts, the other takes an orderNo and hits the pay result. It also has v for SVIP order validity. Only the argument types tell the two d overloads apart, and callers use the fully qualified app.zalletix.a15673.a.a_2. I'll rename the class to ShopApi with getInstance(). Each method gets a name from its endpoint's Javadoc. The presenter's a becomes getMineInfo, matching the API call it wraps.

This is a pure rename, so the request paths, parameters, callbacks and singleton behaviour stay as they are. Every caller has to move with it: MeFragment for getMineInfo and getLevelGifts, PaySucceedActivity, PayVipSuccessActivity and ProductDetailActivity. Each takes an import instead of the qualified name. The reply type com.u1city.module.a.a_2 is a different class and stays. If MeFragmentContract declares the presenter method, it probably needs the new name too, which is worth a check. A build that compiles is most of the test. A quick check that each screen still hits the same path would also pin it down, especially the split between the two d overloads.